The spreadsheet job test covers search, copy/cut/paste and following a link from the menu, but nothing checks the go-to-cell command. If the menu's go-to dialog stopped moving the active cell to the typed address, nobody would notice. We want a test that opens it from the menu, enters an address, confirms, and sees that cell selected.

The Quicksheet test already drives a sequence of menu-level behaviours through helper methods such as findsThroughTheSearchBar, copiesCutsAndPastes and followsTheLink, each taking the sheet and the Document2 session. The go-to-cell menu action has no coverage. I'll add one more helper and call it at the end of that sequence. It selects A1 first via session.selectCell(0, 0) so the result can't pass by accident. Then it fires onMenuAction with the menu_quicksheet_go_to_cell id and idles the main looper. It takes the latest dialog from ShadowDialog, so I need to import android.app.Dialog. It types "C5" into the dlg_goto_field EditText and clicks the positive button (android.R.id.button1).

Selection changes may land after a delay. So I idle the looper for a short while and use the existing await/Condition helper instead of asserting at once. The condition checks that session.selection's string form contains " C5}". I'm relying on the selection's toString format, which still needs a quick look to confirm it ends a single-cell range that way. Matching on the closing brace also keeps "C5" from matching something like "C50".